The app-lock screens reach their state through CleanerManager, although the password reset and the saving of locked packages belong to app locking, not cleaning. Callers should use a manager named for app locking, so the lock code reads plainly and stays apart from the cleaner.

In AppLockCheckPasswordFragment, the branch for actionType 1 calls CleanerManager.getInstance().reset() and then finishPage(). Any other actionType casts the host to BaseMvpActivity and shows AppLockFragment; a host of another type throws ClassCastException there. AppLockFragment uses the same manager in saveAppLockConfig: it returns early when isRunning() is true, and otherwise saves the app list and the locked packages as two separate records. The operations are plainly about app locking, but the class name says cleaner, which misleads anyone reading the lock code.

I am moving these callers to AppLockManager in com.android.cleaner and keeping the same getInstance() singleton and the same methods. Behaviour should then be unchanged, and the work stays a rename, not a redesign. I still need to check that AppLockManager provides reset, isRunning, saveAppList and saveLockedPackages with the same semantics, and to find every remaining CleanerManager reference elsewhere. A test should pin down that reset on actionType 1 still clears the lock state, and that nothing is persisted while isRunning() is true.